WatermarkSettingsStore has two naming and readability nits. In getInformationType the local holding the stored information type is called watermarkType, which suggests it holds something else. In clearHardwritingImage the field is copied into a pointless local alias. Tidy both so the code reads plainly, with no change in behaviour.

getInformationType reads "watermark_information_type" from the "default_scope" scope with a default of 0. Any value above 1 is turned into 0. The result goes into a local named watermarkType, yet the method and key both talk about the information type, so a reader could think it is the watermark type setting. I'm renaming it to informationType. The clamp stays exactly as it is: strictly greater than 1 becomes 0, so negative stored values still pass through unchanged. I won't tighten that here because this is a rename only.

In clearHardwritingImage a comment explains that a local `store` is just `preferences` under another name. I'll drop the alias and the comment, and call preferences.getString and preferences.remove directly. The order stays the same: the key is removed before the files are deleted, and the early return on an empty name is kept. Nothing outside the file should need to change. Existing tests should pass unchanged. If I add one, it should check that a stored 2 reads back as 0, and that the ttf name key is gone after clearing.